Creating leave forms at the same time can give two forms the same leave_form_id. Each insert picks the current maximum id plus one, so concurrent requests read the same maximum and collide. New leave forms created within one running application must always get distinct ids.

Right now the insert path in FormsDAO runs "select MAX(leave_form_id) from leaveform". It takes that value plus one as iLeaveFormId, or falls back to 1 when the table is empty. It then inserts and closes oConnection. Nothing ties the read to the write. Two threads can both read a maximum of 41 and both try to insert 42, which the existing comment already admits. The cheapest fix is to make the whole stretch from the MAX query through the insert and close a critical section. Locking on FormsDAO.class rather than on this covers every instance and subclass, since the class is abstract and each caller probably builds its own DAO. The lock must stay held until after the insert. Otherwise another thread could read the old maximum before this row lands.

This only serialises callers inside one JVM. Another process writing leaveform can still collide, and only a database sequence or a unique constraint with a retry would close that gap. I'm not taking that on here. The connection is still closed inside the block, and the DAO stays single-use. The comment needs rewording so it describes the serialised behaviour. A test should start several threads that insert at once and assert that every resulting leave_form_id is distinct.